The `utilityFadeRight` gradient in the default color tokens fades the wrong way. It is solid on the left and transparent on the right. A right-side fade should be clear on the left and solid on the right, so that content fades out toward the right edge. Swap the direction so the token matches its name.

Right now `utilityFadeRight` is a `Brush.horizontalGradient` built on the color (248, 248, 247). The stops begin with five fully opaque entries at alpha 255, then one at 153, then a final one at 0. A horizontal gradient runs left to right, so the opaque part sits on the left and the transparency lands at the right edge. That is the opposite of what a right fade overlay should do: cover content as it reaches the right edge and leave the left side clear.

The fix is to reverse the order of the same seven stops, so they run 0, then 153, then five at 255. I keep the same color and the same number of stops so the profile of the ramp stays unchanged. I could instead pass explicit `startX`/`endX` values or reflect the brush where it is drawn, but each of those spreads the fix across call sites. Reversing the list keeps everything inside the token.

Any screen that currently works around the reversed direction, for example by placing or flipping the brush on its own, probably needs a look. Sibling fade tokens probably deserve a check too. A test should sample the brush at its start and end and assert that the left edge is transparent and the right edge is opaque.